Copying a bitmap into a memory-mapped file in the background manager can leave the file and its channel open. If anything goes wrong after the file is opened, such as mapping failing or the pixel copy throwing, the handles are never closed, and the exception is swallowed silently so nobody knows why the copy returned nothing. Resources should always be released, and failures should leave a trace in the debug log.

Right now the method opens a RandomAccessFile on f in "rw" mode and gets its FileChannel. It maps width × height × 4 bytes read-write and writes the bitmap's pixels into that map. It then creates a new Bitmap with the same config, rewinds the map to position 0, and reads the pixels back. Only after all of that does it close the channel and the file. Any exception in between, whether from channel.map, copyPixelsToBuffer, createBitmap or copyPixelsFromBuffer, jumps straight to the outer catch. That leaks both handles. Since the catch block is empty, the caller just gets null with no clue why.

I'm putting the body in a try/finally inside the existing try/catch instead of restructuring the whole method. That keeps the null-on-failure contract and the early file creation unchanged. The channel starts as null and is closed only if it was obtained, so a failure in getChannel itself doesn't cause a NullPointerException in finally. The file is always closed. If close throws inside finally, the outer catch still handles it. I'm also logging the exception with XLog.d under TAG so failures show up. A test should force a failure after the file is opened, for example a bitmap whose pixel copy throws, and check that null is returned and the file handle is released. A normal bitmap should still round-trip with the same width, height and config.